Flutter actions publish app events by calling static helpers on AppEventContracts and passing the event center in by hand, sometimes via getInstance() and sometimes via instance. This is noisy and inconsistent. Publishing an event should read as a direct call on AppEventCenter, with the same arguments as before.

Right now ReloadNotificationCountFlutterAction reads notification_count from the method-call map, falling back to 0 when it is missing or not an Int. It then calls AppEventContracts.notifyReloadNotificationCount with AppEventCenter.getInstance() and the total. Other actions reach the singleton through AppEventCenter.instance instead. That is the same object spelled two ways, and every caller has to know to fetch it. The notify helpers in xyz.be.core are probably turning into extensions on AppEventCenter, so each call site becomes AppEventCenter.notifyReloadNotificationCount(total) and imports that single function in place of AppEventContracts. I'm not adding an overload that takes the center while the old static object stays. That would keep both spellings alive.

The argument parsing and the default of 0 stay exactly as they are. Only how the event gets dispatched changes. The sibling actions move the same way: reload profile, cart count, subscription selection, promotions and live activity. FetchRating is the odd one, since its function becomes notifyFetchRatingEvent. A test should check that a missing or non-Int count still publishes 0, and that the event reaches the same singleton listeners as before.